Event logging currently accepts parameters as an untyped List<Any?>, so callers can pass anything, nulls included, and the backend receives whatever they pass. Parameters sent with logged events should instead have a defined, typed shape, so that malformed or unexpected payloads cannot compile and the request body stays consistent.

Right now EventLogger.sendWithParams takes a List<Any?> that defaults to empty. It hands the list to createLoggingEvent, which wraps it together with type.value into a LoggingEventRB that startSending then sends. LoggingHelper.logMoveEvent takes the same untyped list and passes it through. Because nothing checks the element type, any call site can hand over arbitrary objects or nulls, and how they serialize is left to chance. I want one request-body type, EventParam, to sit beside LoggingEventRB in the requestbody model package. Both signatures in EventLogger, and logMoveEvent in LoggingHelper, should then take List<EventParam>. I prefer this to runtime checks or conversion inside EventLogger because the compiler then catches every wrong call.

Narrowing the type touches more than this file. LoggingEventRB's constructor already accepts List<EventParam>, since Kotlin's List is covariant, but every caller of sendWithParams or logMoveEvent needs updating. I still need to find those callers. The emptyList() default keeps working for events sent without parameters. A test should confirm that a LoggingEventRB built from typed params serializes to the shape the backend expects, and that an empty list still yields an empty params field.